The desktop app's shared state has an empty slot for the Now Playing work (issue 9). The screen has nothing to drive a sleep timer, the equalizer or AutoEQ imports, lyrics, starring and rating, full-size cover art, internet radio, or the play queue across devices. The desktop player should offer what the Android app does. That means pausing after a set time or at the end of the track, importing and keeping equalizer presets, and showing lyrics. Stars and ratings should reach the server later if it is offline. Users should be able to flip through radio stations, resume last session's queue, and continue what another device is playing.

Today the "Now Playing, lyrics, queue, radio" section of AppState holds only its heading. The Now Playing scene, its menus and the queue-sync class all need entry points here, so this section becomes the one place where the UI's intents meet `store`, `playback`, `client` and `syncQueue`. I keep each entry point thin and let the existing pieces do the work. `SleepTimerClock` and `PlayQueueSync` handle timing and server traffic, and `playback` handles audio.

For the sleep timer, I build the clock from the playback's arm and disarm functions and its active flow. I expose its `active` and `endsAt` flows so the menu and a countdown can read them. `startSleepTimer(minutes)` also writes the length into `playback.sleepTimerMinutes` in the settings, so the menu can offer "Start (…)" with the last choice. The finishing callback goes through `ResetAfterDelayLambda`, whose name is unclear to me, so I need to check what it does before relying on it. End-of-track and cancel just forward to the clock.

The equalizer follows the stored settings instead of being pushed directly. `setEqualizer` only updates the store. An init block collects `store.settings.map { it.equalizer }` through `distinctUntilChanged` and hands each new value to `playback`, so a restart restores the same sound. AutoEQ import parses the text. On failure it returns the parser's message. On success it saves the settings and adds a `CustomEqualizerPreset` built from the computed band gains. A blank name becomes "Imported", and a preset with the same name is replaced, not duplicated. That same init block gives `LyricsAnimationHolder` a provider that reads the lyrics animation speed from the store.

Lyrics try the structured endpoint first, then the artist-and-title lookup, and fall back to an empty `Lyrics` when signed out or when both fail. Starring and rating run in the scope. Any failure, including having no client, goes to `syncQueue` to be sent later, so an offline click is not lost. Cover bytes for the viewer, clipboard and save come from a plain OkHttp fetch on IO, returning null on any error. `coverBytes` resolves a cover-art id to a URL and passes it through `OriginalCoverRef`, another unclearly named helper worth a look.

Radio keeps the last loaded station list. A failed load leaves the old list in place, and so does having no client. `playStation` also asks `playback` to resolve a logo from the homepage. `stepStation` wraps with `floorMod`. It does nothing when no station is playing or the playing one is missing from the list, which also covers an empty list. For the queue, `PlayQueueSync` reads the client and player state lazily. Its `start` is fed from `QueueSnapshotFlow`, and `loadResumable` runs once at startup. Resuming dismisses the offer first, then starts either from the top or from the saved index and position. `continueHere` prefers the other device's saved queue when it contains the playing track. If it does not, it plays that track alone, using the reported position or else zero.

Tests should cover several cases. A failed import returns the message and leaves the store unchanged. Re-importing a name replaces the old preset. `stepStation` wraps in both directions. `continueHere` falls back to the single track when the id is not in the saved queue. Starting the sleep timer persists its minutes. A failed star call lands in `syncQueue`. The scene and menu code that call these still need to be wired up alongside.